The navigation bar content lambda returns a value from an unclear `Jw.Unit` class (`Unit.a`), even though its result is declared as `kotlin.Unit`. The two types do not line up, so this file does not fit the rest of the Kotlin-facing code, and callers expecting the standard Kotlin unit singleton may not get it. Every branch, including the fallback for out-of-range kinds, should return the real `kotlin.Unit` singleton. The doc comment should say so too. The same cleanup is being made in the other event and compose helper classes that use this unit.

Today `NavigationBarContent2` implements `Function4` and switches on a kind value, with one branch per navigation bar action. Each branch casts its untyped arguments, calls `ComposableHelpersKt.NavigationBarAction` or `ScaffoldTopBar`, and then does `kotlin.Unit unit = Unit.a; return unit;`. The simple name `Unit` is imported from `Jw.Unit`, so the local is typed as `kotlin.Unit` but is assigned a field from a different class. At best that relies on some unclear relationship between the two types. At worst it does not compile. Either way, what the lambda hands back is not guaranteed to be the singleton that Kotlin code checks against.

The cause is the import at the top of the file. Every branch resolves `Unit` through `Jw.Unit`, and the class-level doc comment repeats the `Unit.a` spelling. The fix I want is for the simple name `Unit` to mean `kotlin.Unit`, with each branch returning `Unit.INSTANCE`. Then the declared local type and the value agree, and the file matches how the Kotlin standard library exposes its unit object to Java.

I could instead keep `Jw.Unit` and retype each local to it. That would make the file agree with itself, but it would move away from the `Function4` contract that Kotlin callers rely on. Those callers treat the result as `kotlin.Unit`, and any identity or type check against the standard singleton would fail. Switching to the standard import is the smaller and more honest change. The fully qualified `kotlin.Unit` on the locals becomes redundant once the import changes, but it is harmless, and I leave it so each branch stays as close as possible to its current shape.

The edge cases are the branches that do not follow the common pattern. Case 1 builds a top bar inside a conditional and then falls through to the return. Case 5 passes a different mask, 127. Cases 17, 20 and 21 call with 24624 and 12. The default branch catches every kind outside 0 to 28, including negative values. All of them must end on the same `Unit.INSTANCE` return, so that no path keeps the old field. The masks and argument lists are untouched, and the comments warning about them stay accurate. I also need to rewrite the doc comment so it names `Unit.INSTANCE` rather than a field that no longer applies.

The other classes follow the same pattern and change together: `RouteArgumentInvoker`, `EventForwarder`, `LocationItemContent`, `PickerSheetContent` and `RegionListLambda`. Each one swaps the `Jw.Unit` import for `kotlin.Unit` and returns `Unit.INSTANCE`, and `EventForwarder` also updates its doc comment. Further files change as well. Once all of them are done, I still need to search the project for any remaining reference to `Jw.Unit` or `Unit.a`. If nothing uses that class anymore, it can probably be dropped, but that needs a look first.

A test should call `invoke` on this class for several kinds with arguments of the right types. It should assert that the result is the same object as `kotlin.Unit.INSTANCE`, by identity and not just equality. The kinds should cover a plain action branch, the top bar branch, case 5 with its distinct mask, one of the 24624 branches, and a kind outside 0 to 28 to exercise the default path. A parallel check on `RouteArgumentInvoker` and `EventForwarder` would show that the sibling classes agree.